Reading the first card of the first column of the first category during initialization needs a stack of explicit casts, because the category and column beans hand back untyped lists. The lists should carry their element types so callers get cards and columns directly, with no casts and no unchecked-conversion risk.

In InitializeUtils, after the categories load, the code takes the first category's column list, casts its first element to ColumnList, takes that column's card list, casts its first element to CardList, and reads getCardId. That value goes to UserAction.userAction and is followed by the Umeng event. The casts exist probably because getColumnList and getCardList return raw List. The fix belongs in the beans: Catagorys should expose a list of ColumnList, and ColumnList a list of CardList. Adding more casts at each call site would leave the same weakness everywhere those getters are used. Once the getters are typed, this chain drops its casts, and the CardList and ColumnList imports become unused and can go.

Other callers of these getters still need a look. Some may cast, or assign into raw or differently typed variables, and they should be cleaned up the same way. Runtime behaviour here stays as it is: the cardId comes from the same element, and an empty category, column or card list still throws at the get(0) calls, as the existing comment describes. A test should confirm that, given a populated category list, the reported cardId is the first card's id. It should also confirm the beans compile without unchecked warnings.